The null-check and late-init failure paths in CategoryItemMapper, and in the sibling mappers and callbacks, call helpers on a class with the unclear name `g`. Readers cannot tell what these checks mean. They should read as the standard Kotlin runtime intrinsics, with unchanged behaviour.

In CategoryItemMapper, two failure paths call into the unclear `a1.t.b.g` class. When the sub-category adapter field is null, the code calls `g.g("mChooseProductCategoryAdapter")`. When the incoming result is null, it calls `g.f("result")`. Both are followed by `throw null`. These stand in for Kotlin's uninitialized-property and parameter-null checks, but the names say nothing. The same pattern repeats across the other mappers and callbacks, so I want one consistent convention in all of them.

I'll import `kotlin.jvm.internal.Intrinsics` in place of `g`. The adapter branch becomes `throwUninitializedPropertyAccessException`. The result branch becomes `checkParameterIsNotNull(null, "result")`, passing null explicitly because that branch is only reached when the value is null. I leave the `throw null` after each call so control flow stays the same. The `h` and `j` imports stay as they are. The message strings must not change, so a test should feed a null result, and a result with subcategories but no adapter set, and check that each still throws with the same property name.